The database download service deletes the existing local database before the download even begins. A dropped connection, a cancelled download or any other error leaves the user with no database at all. Nothing tells the UI that the download failed, so the user just sees the service stop. Progress reporting is also wrong: the final read adds its return value to the byte count, and progress is divided by the content length even when the server gives none. The old database should stay in place until a complete download is ready. Failures should be reported, and progress should be accurate.

The current code builds `dbFile` for the existing feeDb.db and deletes it at once, before checking external storage or opening the connection. It then streams the response into the file from `getDbFile()`. In each iteration it adds `data` to `currentSize` and posts `MSG_PROGRESS` before checking whether `data<=0`, so the final end-of-stream read adds -1 to the count. If `getContentLength()` returns a value that is not positive, the percentage is garbage. `fos.close()` and `input.close()` run only on the happy path, so an exception leaks both streams and never disconnects `conn`. The catch block swallows everything silently.

I will move the deletion of `dbFile` into the `completed` branch, just before `ZipUtil.unzip`. Then a cancelled or failed transfer leaves the old database untouched. An alternative would be to download to a temp name and rename it, but the zip is already written to a separate file from `getDbFile()`, so deleting the db only right before unzipping is the smallest change. I will wrap the write loop in try/finally, with `fos` declared null outside it, so the streams close and the connection disconnects on every path. `completed` has to be declared before the try so it is still visible afterwards. In the loop I will check for end of stream first, then update `currentSize`, and compute the percentage only when `contentSize>0`. For an unknown length the progress stays at its last value instead of dividing by a non-positive length. The catch block will send `MSG_ABORT`. The handler probably needs a look to confirm it reacts to that message sensibly.

A test should check three things. A cancelled or failed download leaves the original feeDb.db in place. A completed one replaces it. A missing content length reports no nonsensical percentage.